The first-launch flag's preference key is typed as a raw string literal in two places. The guide screen writes it and the splash screen reads it. Keep these two uses from drifting apart, so a typo can't break first-launch detection.

Today the guide screen's onAnimationEnd stores false under the literal "key_is_first_lauch" through WLXSharedPreferenceUtil.put. It then starts WLXLoginActivity. The splash screen reads that same literal with a default of true to decide whether to show the guide. Nothing ties the two strings together. Mistyping or renaming either one would quietly make every launch look like the first. Other screens pass keys like "image_path" as bare strings in the same way, so I'm tidying those at the same time.

I'll point both the writer and the reader at one shared constant in WLXConstant, keeping the existing misspelled value. Fixing the spelling would orphan flags already stored on devices and send existing users back through the guide. The import goes into the guide activity. A test should check that after the guide's animation ends, the splash reads false and goes past the guide.